In the schedule view's theme setup, the local variables holding looked-up theme entries have vague, recycled names (`ss`, `ib`), and one reads like a stylesheet rather than a border radius. Anyone reading the border-radius, border-thickness and colour lookups has to work out what each one holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today the setup code looks up "ms-item-border-radius" into a `ThemeVariable` called `ss` and "ms-item-border-thickness" into one called `ib`. It then feeds their `value` strings to `Float.valueOf`, falling back to -1 and 2 when the entry is missing. `setupColor` reuses the name `ss` for whatever colour variable it fetches and runs it through `Color.parseColor`. The names say nothing about their contents, and `ss` meaning two different things in two methods makes it worse. I'll rename them to `radius`, `thickness` and, in `setupColor`, the generic `variable`, since that helper serves every colour name.

This is a pure rename of method-local variables. The lookups, null checks, parsing calls, defaults and the comments about the -1 sentinel and numeric strings all stay exactly as they are. Nothing outside these methods can see the names, so no other code needs touching. I won't reach for wider cleanup, such as guarding against non-numeric values that make `Float.valueOf` throw, because that would change behaviour. A test, if one exists, should only confirm the same parsed radius, thickness and colours come out, including the fallbacks when an entry is missing.